The dialog web view screen still calls the web view's old setup entry point and overrides the old page-started, page-finished and close-window callback names. The web view and its base delegate now use one shared setup name and renamed callbacks, so this screen must follow to build and keep behaving the same.

Today `DialogWebViewFragment` wires `getBinding().webV` through `setUp(lifecycle, …)` with a `BaseWebViewDelegate`. It overrides `onPageStarted` to set `UrlLoadStatus.LOADING`, `onPageFinished` to call super and then set `SUCCESS`, and `onCloseWindow` to report `onFirstPageLoaded` to the event listener. `WebViewFragment` used `attach` for the same job, so the two screens disagreed on the name. The delegate's callbacks are being renamed to `onPageStarted2`, `onPageFinished2` and `onCloseWindow2`, and both screens now call `setup`. I am not sure why the names carry a "2" suffix, but I match them exactly; otherwise the overrides stop compiling or silently stop being called.

I rename the call and the three overrides and keep each body unchanged. The `super.onPageFinished2` call matters, because the base delegate forwards it to `uiDelegate.onPageFinished`. The base `onCloseWindow2` is empty, so skipping super there is fine. Other implementers of the listener still need a look. A test should check that the status goes LOADING then SUCCESS, and that closing the window still fires `onFirstPageLoaded`.